The store-timings section of the profile screen works, but its code is hard to follow. The saved JSON string is called `registerKey`, the parsed list is `formattedValue`, the adapter's list is `billList`, and each row's item is `user`, even though all of them are store opening hours. The row views are fetched as plain `View` and then cast. I'd like these names to say what the values are, and the lookups to be simpler, so the next person can read this screen without guessing. The screen must behave exactly as it does now.

Here is what the code does today. It reads the "STORE" entry from the "STORE" shared preferences and, if that is non-null, parses it with Gson into a `List<Arr_time>`. If the list is non-empty, it finds `rvStoreTimings`, sets a vertical `LinearLayoutManager` and then a horizontal one, builds an `AdapterForItems`, and assigns it. If the entry is null or the list is empty, no adapter is set. In `AdapterForItems`, each `ViewHolder` shows the day with dots stripped and capitalised, plus "Open time:- " and "Close time:- " followed by the stored values.

There is no functional defect here. The problem is the naming, which seems to have been carried over from unrelated code: `registerKey` holds no key, `formattedValue` is not formatted, `billList` has nothing to do with bills, and `user` is a timing. I'll rename them to `timingsJson`, `timings` (local and adapter property), and `timing` in `bindItems`, and update the KDoc that mentions `billList`. The one-use `itemsAdapter` local can be inlined into the assignment. The three `findViewById<View>(...) as TextView` calls become `findViewById<TextView>(...)`. That is the same check done in one step: a view of the wrong type still fails at runtime, just as it does now.

I'm deliberately keeping this to names and lookups. The vertical-then-horizontal layout manager pair stays as it is, along with the comment that explains it. The repeated `findViewById` for the adapter assignment also stays, even though `rvStoreTimings` is already in scope. The null check, the `isNotEmpty` guard, the dot-stripping, `capital`, and the label strings all stay unchanged. Reworking any of that would mix a behaviour question into what should be a pure readability change and make it harder to review. The same approach is being applied to the date fields and adapter parameters in the earnings and wallet-transactions screens, so these names will read consistently across screens.

One thing needs a check before I finish. `billList` is a public `var` on `AdapterForItems`, and `AdapterForItems` is a public nested class. Renaming it to `timings` breaks any other code that reads or assigns `billList`, or that builds the adapter with a named argument. I'll search the project for those uses. The positional call inside `ProfileActivity` is fine.

A test should pin down that behaviour is unchanged. With no "STORE" entry, or with an empty JSON list, `rvStoreTimings` should have no adapter. With a list of timings, the adapter count should match the list size. A row whose day is "mon." should show "Mon", and the open and close text should match the stored values after the existing prefixes. It is also worth confirming that the RecyclerView still ends up with a horizontal layout manager.